The arrangement type used for the fixed gap between children in our rows and columns has an unclear name, `pe`, in this section and in some other files. Elsewhere the same role is filled by a class called `PaddingValues`, which reads as though it means padding around content. Anyone reading the layout code for the cards, headers and tag rows cannot tell what the spacing argument is, or that these call sites share one concept. I want one clear and accurate name for this spacing arrangement everywhere. Layout and spacing must stay exactly as they are.

In `IsomerSection`, every column and row measure policy is built by passing an arrangement into `tv.a` (columns) or `yc2.a` (rows). That arrangement is constructed as `new pe(spacing, new le(0))`. The float is the gap between children, and the comments say so: 4 or 5 between title and subtitle, 7 or 9 between header row, summary and tag row, 9 or 12 in the header, a fixed 3 in the title column, 12 in the full-width row, and 6 in the thumbnail text column. The name `pe` tells a reader none of this. It is unclear what it stands for, and it has to be worked out from context at each site.

The problem is worse in other files. `ComposeSwitchLambda2`, `ReactionYieldContent` and `PubChemSectionLambda` build the same kind of argument as `new PaddingValues(spacing, ...)` and pass it to column and row measure-policy helpers. That name is actively misleading. It suggests insets around content, when the value is really the spacing between items. Those files also contain real padding calls, such as `paddingHV` and `padding(..., 16.0f)`, so a reader can easily confuse the two ideas. Probably `pe` and that `PaddingValues` are the same type reached under two names, and I still need to check that in the declaration.

I plan to rename the type to `SpacedArrangement` and update every construction site. That name says what it does: an arrangement that places children a given distance apart. I considered renaming to some other padding-style name, but that keeps the confusion. Another option is a helper method, such as a static `spacedBy`, with the sites unchanged. That adds indirection and still leaves the class name opaque wherever it is referenced directly, for example in the `outerArrangement` local in this file, whose declared type also has to change. A plain rename of the type is the smallest change and gives consistent naming.

The second constructor argument is not part of this rename. It is `le(0)` here and in `ComposeLambda`, `SpacingAnchor(0)` in one file, and `ButtonLambda(0)` in others. I leave all of those as they are. This change is about the spacing type only, and changing the argument type at the same time would blur it. The constructor signature and argument order stay identical, so the spacing values, the alignments (`gm.t`, `gm.q`, `gm.r`) and the trailing change flags such as 0, 6, 48 and 54 all stay the same.

Beyond this file, the class declaration itself has to be renamed. Every other user of `pe` or `PaddingValues` in this arrangement role has to move over as well, including `ComposeLambda` and the other files listed above. I also need to check that no genuine padding type by the name `PaddingValues` is used elsewhere for insets. If one is, it must keep its name and not be swept into the rename. A leftover reference to the old name anywhere should fail compilation, which is the main safety net.

For verification, a clean build with no remaining references to the old names in spacing positions is the first check. Beyond that, a layout test should show that the gaps between children in this section are unchanged. That covers the compact and non-compact gaps between title and subtitle, in the outer column and in the header row, plus the fixed 3, 12 and 6 gaps. Those values should also stay the same in the other touched screens.